When a playlist finishes expanding, the audio service is notified with the playlist as it was before expansion. Playback therefore works from stale, unexpanded items. The service should receive the expanded playlist so that what plays matches the list the user sees.

In the expansion path of the playlist manager, once newPlaylist is non-null we set the status to EXPANDED and call AudioService.onPlaylistExpanded. That call is passed `playlist`, which is the pre-expansion object, and the comment even says so. currentPlaylist is replaced only afterwards, so nothing else corrects what the service holds. The fix is to pass newPlaylist and update the comment to match. I will keep the ordering: the service is notified first, then the broadcast goes out, then currentPlaylist is swapped. The sibling Audioplayer PlaylistManager has the same mistake with unexpandedPlaylist, and it gets the equivalent fix.

The null check on newPlaylist already guards the call. Whether onPlaylistExpanded depends on identity with the old object still needs a look on the AudioService side. A test should expand a playlist that has expandable entries and assert that the service ends up with the expanded item list, not the original one.